During a navigation the app only knows where the traveller is on a journey if the live data supplies it. When it doesn't, the current stop and the progress between stops stay unknown, even though the device knows its position. We want each journey in the connection to show where the traveller is, worked out from the device position, and to show nothing when the traveller is clearly off the route. Stop times also need to hold up at the ends of a journey: the first stop has no arrival and the last has no departure, and that currently breaks next-stop and walk-end timing.

The next-stop search in NavigationHelper builds each stop's minute from DelayUtils.getEffectiveTime with the departure flag. The last stop has no departure, and a missing time probably comes back negative. That gives a nonsense DateTime, so the strict needle-before-stop comparison misbehaves at the end of the journey. The alarm scheduler has a similar problem when it computes the walk end from the departure time of the walk's arrival stop. The fix is one helper that takes the requested arrival or departure time and falls back to the other time when the first is below zero. The next-stop loop and both scheduler calls will use it, and the walk end will ask for the arrival time, which is what it actually means.

For the position, the manager will follow device locations while navigating and write the result onto each JourneyConnectionSection through a new setter for the previous stop and the progress. The section also has to become a RouteSection so this can be read back. What I need here is the geometry. I will treat each pair of consecutive stops as a straight segment and project the position onto it. I clamp the parameter to between 0 and 1, and a zero-length segment gets t = 0. I also pick the closest segment that lies within ON_ROUTE_METRES. Longitude differences are scaled by the cosine of the position's latitude, and micro-degrees are converted at 0.11132 metres each. That flat approximation is fine over the short distances between stops.

Simply snapping to the nearest stop would lose the percentage between stops. Walking a real track polyline would be more exact, but I would first need to check that such geometry is available for every journey, and straight lines between stops are always available. A stop without a geo point is skipped, so the segments on either side of it are left out. Because the comparison is less-or-equal, a position exactly at a shared stop resolves to the later segment at 0% rather than the earlier one at 100%. If nothing lies within range, the result is -1, -1, which clears the progress.

Tests should cover these cases:
- A point halfway along a segment gives that index and 50.
- A point past either end clamps to 0 or 100.
- A point just beyond 300 metres gives -1, -1.
- A stop with a null geo point is skipped.
- The tie at a shared stop resolves to the later segment.
- The time helper falls back correctly at the first and last stop.